The application sets up logging, Realm and the dependency graph only in its onCreate. Any manifest component the system creates earlier and that looks up the application component finds nothing there. Everything should be ready as soon as the application has a context.

Today YaleLookApplication.onCreate plants the Timber tree, initialises Realm, builds the Dagger component and stores it in ComponentHolder. It then injects itself. ComponentHolder is empty until onCreate stores the component there. Code that reaches getApplicationComponent() from a manifest component created before onCreate would get nothing and fail. I want setup done in attachBaseContext, the earliest point with a usable context.

So I move Timber, Realm.init, building the component and setApplicationComponent into attachBaseContext. I leave component.inject(this) in onCreate, fetched back through ComponentHolder. The application's own fields, like mPreferenceUtil, probably do not need to exist any earlier. I considered building the component lazily inside ComponentHolder, but that holder has no context of its own, so early setup in the application is simpler. Some receivers inject later, such as DownloadBroadcastReceiver in onReceive, and those still work either way. Tests should check that an early component finds the graph and that mPreferenceUtil is still injected.